Converting a DimenModel to Compose Dp asks the caller for a pixel-supplying lambda, so every call site has to say how to resolve the dimension to pixels, typically through a Context and rounded whole pixels. Callers should only have to give density and Resources. The result should also keep fractional precision instead of being rounded to an integer.

Today the non-composable DimenModel.toComposeDp(density, pxOf) handles FixedDimen in DP and SP directly. For everything else it calls the caller-supplied pxOf lambda and turns that into Dp. The composable overload reads LocalContext and passes toSize(context).toFloat(). So the fallback goes through toSize, which rounds to the nearest whole pixel and forces a positive value up to at least 1. Converting that back to Dp therefore loses precision. The lambda also pushes the choice of how to resolve onto every caller. FixedDimen already has a fractional toPx, but it takes a Context and is not part of DimenModel, so a generic DimenModel can't reach it.

I'll add toPx(resources: Resources) to the DimenModel interface and make FixedDimen's version override it. Its toSize and toOffset will call toPx(context.resources). Then toComposeDp takes Resources in place of the lambda and uses toPx(resources).toDp() in the fallback. The composable overload passes LocalContext.current.resources. Taking Resources instead of Context fits better, because only display metrics are needed. Any other DimenModel implementations and existing callers of the lambda overload probably need updating. A test should check that a PX FixedDimen comes out as fractional Dp, with no rounding, for a given density.